The generated component classes in the app don't agree on where their runtime helpers come from. This identity builder component uses one set of provider, scoping and null-check helpers. Other components use differently named packages and classes for the same job, and sometimes the argument order differs too. All of these components should use the single standard dependency-injection runtime. Then the generated classes look alike, the duplicate helper libraries can eventually be dropped, and a failed builder check or a null from the parent is reported the same way everywhere.

Right now DaggerIdentityBuilder_Component gets its runtime support from two places. The `injection` package provides `InstanceProvider`, `Provider2` and `ScopedProviders`, and the `validation` package provides `Checks`. Every field in ComponentImpl that holds a provider is typed as the raw `Provider2`. The presenter, the router and the routing binding are wrapped with `ScopedProviders.scoped`. The component and the interactor are wrapped with `InstanceProvider.of`. The builder's `build()` validates with `Checks.checkBuilderRequirement(Class, value)`. The members injector and the parent accessors call `Checks.checkNotNullFromComponent` on what the parent returns.

The trouble is that sibling components were set up the same way against other look-alike libraries: `checks.Checks.requireBuilderValue`, `providers.CachingProvider`, `preconditions.Preconditions2`, `injection.CachedProvider`, and more. That makes at least four dialects for one set of ideas. I'm moving all of them to `dagger.internal` together. `DoubleCheck.provider` replaces the scoping wrappers, `InstanceFactory.create` replaces the instance wrappers, `Preconditions` replaces the check helpers, and `dagger.internal.Provider` becomes the field type. With one vocabulary, the other helpers may end up unused. Whether anything else still imports them needs checking before anyone deletes them.

The main point to watch is argument order. The old `Checks.checkBuilderRequirement` takes the class first and the value second, while `Preconditions.checkBuilderRequirement` takes the value first and the class second. Both parameters are typed differently, so a swapped call probably would not compile. Still, I will carefully flip each call. The comment in `build()` promises that interactor is checked before input, and input before parentComponent. I keep the three calls in that same order so that behaviour stays true.

I'm not changing the initialization order. The router factory takes screenStackProvider, componentProvider and interactorProvider, and routing takes the router provider. The existing comment says each must be assigned before it is passed on, and swapping the wrappers doesn't affect that. `ScreenStackProvider` stays deliberately uncached. It now implements `Provider` rather than `Provider2`, still asks the parent on every `get()`, and still rejects null. I have to make sure `dagger.internal.Provider` has a `get()` that this `@Override` matches. The raw-typed `Router()` accessor keeps its cast to `IdentityRouter`. Its comment names the field type, so I'll update it to say `Provider`.

One semantic assumption I need to confirm: `DoubleCheck.provider` should memoize in the same way `ScopedProviders.scoped` did, a single instance per component. Otherwise the presenter, the router and the routing binding stop being component-scoped. `InstanceFactory.create` usually rejects null, so I should check whether `InstanceProvider.of` did as well. The interactor has already passed the builder check, so in practice nothing changes there. The `java.util.Objects` import and the `@CanIgnoreReturnValue` annotation are untouched. The other generated components need the same treatment, shown in the visio chat detail, PHM results and ODS record builders, along with the build dependencies that supply the runtime.

Tests should pin down several behaviours. Building with a missing interactor, input or parent component should fail, and the reported requirement should follow the interactor-then-input-then-parent order. Repeated `Router()` calls should return the same instance. Each `screenStack()` and `rootInteraction()` call should reach the parent again. A parent that returns null should make injection, or those accessors, fail instead of passing null along.